The data-binding class for the v2 explore list row does not compile. Its imports point at packages that do not resolve: bare annotation, binding, adapters and model packages instead of the androidx ones. It also calls BindingAdapters methods under names that the project's adapter class probably does not provide. The same mismatch breaks the melody list, store and explore title bindings. The row should build against the real androidx data-binding and annotation classes and the project's actual adapter methods. Click handling, visibility toggling and the more-text title should all keep behaving as the layout intends.

The row binding imports NonNull and Nullable from a bare annotation package, a BindingComponent type from binding, a TextAdapter from adapters, and ActivityLauncher from model. Both constructors take that BindingComponent. executeBindings calls BindingAdapters.setClickListener and BindingAdapters.setVisible, plus TextAdapter.setText. None of these names matches androidx data binding. The generated base class and mapBindings expect androidx.databinding.DataBindingComponent, so the constructors cannot satisfy the superclass either. The cause is simply wrong references, not wrong logic. The dirty-flag checks against 0x5 and 0x6 and the order of the calls are fine and stay as they are.

My fix is to point every reference at what really exists. The annotations come from androidx.annotation. The component type becomes androidx.databinding.DataBindingComponent in both constructors. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. For the project adapters, I switch to setOnClickDebounced and setGone, which are probably the names app.binding.BindingAdapters defines; I still need to confirm their signatures take a View plus a listener and a View plus a Boolean. ActivityLauncher lives in a package named u13f. The name is unclear, but it is where the class resolves, so I import it from there. I do not write local shims named after the old identifiers. That would hide the mismatch and leave these bindings diverging from the adapters every other layout uses.

One thing I have to respect is that the same mClickListener goes on both contentLayout and layoutMoreTool2. Switching to the debounced setter must not merge them, and the handler still tells the views apart itself. The second thing is the boolean itemIsEmptyJavaLangObjectNull, which drives both iconMore and layoutMore. I have to check that setGone reads that boolean the same way the layout expects. Otherwise the icons flip on populated rows.

The same renames apply to the melody list, store and explore title bindings, and any other Impl classes that use these names. For a test, I would bind a row with a non-null item and one with a null item. Then I would assert the visibility of iconMore and layoutMore, that titleText shows moreText, and that a click on either view reaches the listener.